Several `CommonHelper` static fields have names that hide what they hold. For example, `lastByteValue` holds the current network type, and `lastLongValue` is a string appended as the `pkg` parameter of ad H5 URLs. Callers are hard to read and easy to misuse, so these fields should get descriptive names.

Right now this fragment does two things with `CommonHelper`. When it builds the ad web URL, it appends `CommonHelper.lastLongValue` after `&pkg=`. In the back-to-top button logic, it stores `getNetworkType(AppManager.context)` into `CommonHelper.lastByteValue` and returns early when that value is 0 and no lines are loaded. Neither name says what the field holds. A field called "long" holds a String used as the package parameter, and a generic "byte" field holds the network type. I am renaming the fields in `CommonHelper` to `networkType` and `packageName`. `lastIntA`, `lastIntB` and `lastStringValue` become `oldVersionCode`, `versionCode` and `packageSuffix`. I am also dropping the `2` suffix from `getDeviceId2` and `getSubscriberId2`.

This is a pure rename. Types, assignments and conditions stay exactly as they are. That means every reader and writer has to change together, or the build breaks. The other fragments that build the URL or update the top button need it, and so do `TopicActivity` and `RequestWorker`. I still need to check that no other files reference the old names. A compile is the main check. A test could also pin down that the built URL still carries the same `pkg` value.